The callback interface for the information popup menu rows is misspelled as `MenuItemChangeLister`. Every fragment, adapter and market listener that uses it repeats the typo, which makes the code harder to read and to search. Give the interface its proper "Listener" name everywhere, with no change in behavior.

The interface in the `information.common.menu` package declares one method, `onItemClickedOrValuedChanged(MenuItemModel)`. It is used in several places. `InformationMenu.createHomeMiniCardPopupWindow` takes it as a parameter and passes it to `MenuRecyclerViewAdapter`. The adapter stores it in a field and calls it on clicks and on checkbox changes. In this fragment, `EconomicCalendarFragment`, it is implemented as an anonymous class, and the same happens in the news list, label, and news detail fragments. Named classes in the fund, commodity, and stock packages also implement it. Every one of these sites repeats the misspelled "Lister".

Java ties the type name to the file name, so the rename has to move the file and update every import and reference at once. Otherwise the build breaks. I am also fixing the parameter and field names, `handleMenuItemChangeLister` and `mMenuItemChangeLister`, so the typo doesn't survive there. I will leave the method name `onItemClickedOrValuedChanged` alone, because changing it would mean touching every implementation body and it is outside this fix. Behavior does not change. For this fragment, the only thing that changes is the import and the anonymous class type. The existing `MenuRecyclerViewAdapterTest` needs its anonymous listener renamed too, and it should keep checking that the listener still receives the clicked model.